The workflow bean wrapper casts values to IWorkflow that already have that type, so the compiler and IDE flag redundant casts and the code is harder to read. This is part of a broader warning cleanup. The aim is for the class to compile cleanly with no change in behaviour.

WorkflowBean casts `bean` to IWorkflow in getBean() and casts the result of `ctx.getWorkflowMgr().newWorkflow()` in the constructor. setBean already assigns an IWorkflow to `bean` without a cast. Dropping the cast in getBean compiles only if the field's type is IWorkflow or a subtype, so both casts are probably no-ops. The cast on newWorkflow() is redundant only if its declared return type is IWorkflow or a subtype. I still need to check that signature before removing the cast. If it returned something wider, the cast would be doing real work and the code would not compile without it.

Keeping the casts and suppressing the warning would leave noise in the code for no gain, so I'd rather just remove them. The try/catch around creation stays as it is. Any exception from newWorkflow() is still rethrown as IllegalStateException with "Cannot create a new workflow". A test should pin down that constructing from a context yields a bean whose getBean() returns the created workflow, and that setBean/getBean round-trip the same instance.